When a screen transaction pushes a new fragment into a container, the old fragment stays in the container underneath instead of being swapped out. The wanted result is that each new screen takes the place of the one the container shows. The exit animation should play on that old screen, and popping the back stack should bring it back.

Right now commit in ScreenTransaction walks the collected additions and calls transaction.add with the container id, the fragment and the tag. It sets the custom enter, exit, pop-enter and pop-exit animations and optionally adds the transaction to the back stack. Because add only layers the new fragment on top, nothing leaves the container. So the exitAnim never has a fragment to run on, and the old screen stays resumed beneath the new one. Using replace instead removes whatever fragment the container currently holds. The exit animation then plays on that fragment. When addToBackStack is set, a pop reverses the replace and restores it with popEnterAnim.

I am keeping the additions loop and the animation setup as they are, and I am documenting the behaviour on the class. One edge case needs care. If several additions target the same container in one transaction, each replace removes what that container holds at that point. Callers that relied on stacking probably need a look. A test should check that after commit the old fragment is removed from the container, and that popping the back stack brings it back.